In HomeCourseAdapter, the price binding keeps its formatted text in a local called `p`. That one letter holds the bare amount first and then the "¥"-prefixed display string, and the span bounds are measured from it. Readers have to trace the code to learn what it holds. Sibling adapters and screens have the same naming problem. The price code should read clearly without any change in what users see. This is a rename only.

Right now `bindView` works out a price string. It uses the group-buy price when that price is nonzero. Otherwise it uses a positive production price. Failing both, the string stays empty. It formats the amount to two decimals with Locale.CHINA, then reuses the same variable `p` for the "¥%1s" display string. A RelativeSizeSpan of 1.4 is set from index 1 up to that string's length. Nothing is broken. The problem is that `p` says nothing about what it holds, and it holds two different stages of the price.

I'm renaming it to `priceText`. That matches the name I'm giving the equivalent strings in HomeUnlockAdapter and HomeUnlockSubAdapter2, which are currently both `splitString`. Splitting the value into two variables, one for the amount and one for the display text, would be more exact. But it widens the change, and keeping one variable keeps this a mechanical rename. Behaviour must stay identical. The format strings, the locale, the span start of 1, `priceText.length()` as the end, and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. The "%1s" padding still turns an empty price into "¥ ", so the span range is never empty.

Every use of the name has to follow the rename: both branch assignments, the reformat, the SpannableString constructor, and the setSpan end index. A missed reference would fail to compile, so the compiler catches omissions. A test is optional. If I write one, it should pin "¥12.50" for a price of 12.5, "¥ " when neither price applies, and a span covering index 1 to the end.